The channel membership DAO implementation does not build against the Room helper classes the rest of the data layer is standardising on. It still imports its reactive and cursor helpers from packages that other DAOs are moving off. It calls a reactive helper (`CoroutinesRoomHelper.createObservable`) and a cursor utility spelled `DbUtil` that no longer match the shared helper set. Please bring it in line with the sibling DAOs so every generated DAO uses the same Rx and cursor utilities. The live membership queries should keep re-emitting whenever the tables they depend on change.

Today this DAO imports `CoroutinesRoomHelper` from `roomrx` and `CursorColumns`, `DbUtil` and `SqlStringUtil` from `roomutil`. Its two live queries wrap their callables with `CoroutinesRoomHelper.createObservable`. One watches only `channel_membership`. The other watches `channel_membership`, `channel_role` and `amity_paging_id`. Every synchronous query, and the `call()` body of each live query, opens its cursor through `DbUtil.query(__db, _statement, false, null)` and reads column indexes through `CursorColumns.getColumnIndexOrThrow`.

The sibling DAOs are converging on one helper set. That set is `RxRoom` from `K3`, plus `CursorColumns`, `DBUtil` and `SqlStringUtil` from `L3`. Their reactive queries go through `RxRoom.createFlowable`. The old code was scattered across several names for the same idea: `RxRoom.createObservable`, `RoomReactive.createStream`, `RoomQueries.createStream`, an `rxroom` package, and both `DbUtil` and `DBUtil` spellings. This file is one of the stragglers. Until it uses the same entry points it will not line up with the rest, so the fix is a rename of imports and call sites rather than any change to query logic.

I could add a small adapter named `CoroutinesRoomHelper` that forwards to `RxRoom`, which would leave this file untouched. I'd rather not. Every other DAO is switching to call `RxRoom.createFlowable` directly, and a one-off shim would keep alive the inconsistency this work is meant to remove. So I point the imports at `K3.RxRoom` and the `L3` utilities, and replace `createObservable` with `createFlowable` in both live queries. I also change every `DbUtil.query` to `DBUtil.query`. `CursorColumns` and `SqlStringUtil` keep their names and only change package.

The arguments passed to the reactive helper must stay exactly as they are. That means the database, the `false` transaction flag, the table-name array and the anonymous `Callable`. The three-table query is the sensitive one. The comment there notes that `channel_role` and `amity_paging_id` are reached only through subqueries, and dropping either would silently stop re-emission when those tables change. Each callable's `finalize` override that releases the statement also stays as it is. The single-table query should keep watching only `channel_membership`.

Switching from an observable-style helper to `createFlowable` probably changes the reactive type the DAO methods return. I still need to check the abstract `EkoChannelMembershipDao` signatures and any callers that subscribe to these two methods, so they expect a `Flowable`. The same check applies to the other DAOs moving from `createObservable` or `createStream`. I also need to check the unseen parts of this file for any other use of the old `roomutil` or `roomrx` names, such as `SqlStringUtil` calls around the IN-list query near the `_argIndex++` loop. In the stream session DAO, `SqlStringUtil.newBuilder` became `newStringBuilder`, so a matching call here would need the same rename.

A test should pin down that both live membership queries emit an initial value and emit again after a write to `channel_membership`. For the three-table query, it should also show a fresh emission after a write to `channel_role` and after one to `amity_paging_id`. A second test should run the synchronous lookups against a populated in-memory database. It should confirm the rows map to `ChannelMembershipEntity` the same way as before, including a null-argument path where the statement binds null instead of a string.